Several local names in the user detail repository mislead anyone reading it. The value holding the profile section of the user details response is called `profileImage`, while the actual image is called `profileModel`. Two unrelated image fields are `type` and `type2`. The profile details are `entryPoint`, and education and marital status names are held in `encryptedSoilName`. Lambda and parameter names like `it1` hide what they hold. This makes the long positional `ProfileInfo` construction hard to check by eye. Please make the names describe their contents without changing any stored data or behaviour.

The repository works, but its naming fights the reader. In the profile save path, `entryPoint` is `response.profileDetails`. `profileImage` is `profileDetails.profile`, a profile object that carries village, income, dob, taluka and land holding, and it has its own `profileImage` child, which the code calls `profileModel`. From that child the code copies `content_type` into `type` and `type` into `type2`. `ProfileInfo` is built entirely from positional, encrypted string arguments, so the compiler cannot catch swapped values. Misleading names are the only guide to whether each argument sits in the right slot, and right now they point the wrong way.

So the cause is naming, not logic. I rename `entryPoint` to `profileDetails` and the outer `profileImage` to `profile`. That frees `profileImage` for the real image object inside the null check. `type` and `type2` become `contentType` and `imageType`, matching `content_type` and `type` on the image model. Elsewhere, `saveAllProfileData` takes `stateSuccess` instead of `it1`. The FPO lambda parameter becomes `fpoArray`. The `_allStaticInfoArrayJson` local becomes `allStaticInfoArray`, because it holds all static info, not soil data. In the education and marital status loops, `encryptedSoilName` becomes `encryptedName`. The field those loops read is still `it.pestName`. That name lives on the payload model, not in this function, so renaming it reaches beyond this one file, and I leave it alone here.

I prefer pure local renames over restructuring, for example switching `ProfileInfo` to named arguments or pulling the image fields into a helper. Named arguments would help more, but they depend on `ProfileInfo`'s parameter names, which still need a look, and they would mix a behavioural review into a naming cleanup. Keeping every argument in its exact position means the stored columns cannot shift, and the change can be checked line by line against the old order.

The risk in a rename like this is shadowing and leftovers. `profileImage` changes meaning, so every later `profileImage?.` in the constructor must become `profile?.`. If one were missed, it would not compile anyway, because the inner `profileImage` is scoped to the `if` block. In the static-info subscriber, `it` is the state success and is what `saveAllProfileData` receives. I keep the inner lambda's own parameter distinct so `it` is not shadowed. The defaults stay as they are: empty strings, and `size` as `0`. A null last name still encrypts the literal "lastName", and the "UserProfileUpdated" flag is still saved before the analytics call reads it back. None of that is touched.

Nothing outside this file should need to change. Every renamed identifier is a local, a lambda parameter, or a private function's parameter. `saveAllProfileData` is private and called positionally, so its parameter rename has no callers to update.

A test should pin the `ProfileInfo` produced from a response whose image has distinct `content_type` and `type` values, and check that they land in the same positions as before, along with the profile fields such as village, taluka and pincode. A second case with a null profile should give encrypted empty strings and a size of "0". For static data, a response carrying education, marital status, income and area unit lists should still write each table with the same encrypted names, and a null FPO array should still emit no state.